When I add people to a group, the list of contacts offered to me can include my own entry from the phone book, since I keep my own card there. I am already in the group, so adding myself makes no sense and only clutters the picker. The add-member screen should list only other contacts.

The add-member screen builds its candidate list from the phone-book contacts that have an IM account. Probably it drops only people who are already members of the group. A contact whose user id equals ChatManager.Instance().getUserId() is the current user. That user owns or belongs to the group, but may not appear as a member in the data the filter checks, or the filter may not cover them at all. So their own card appears as a candidate. I'd rather exclude the current user's id explicitly where candidates are built than rely on the membership check. An explicit rule still holds if group data is incomplete, and it says plainly what is meant.

The test sets the scene with two saved contacts: 安娜, and the user's own card under the name 我自己 with the same number and user id. It then creates a group containing 安娜 and opens AddGroupMemberActivity. It waits for the list to fill, then expects exactly one row and that row to be 安娜. That pins down that the self card is gone and that other contacts are unaffected. Other pickers that build candidates from the phone book probably need the same check, which I still need to confirm.